Posting a dish comment can fail, for example on a network error, and the user is not told. Nothing shows that the comment did not go through. The user should see a short message asking them to retry, and the comment dialog should stay open so the text is not lost.

In DishCommentDialogFragment, tapping textEditorEnter calls service.postDishComment. The call runs on Schedulers.io, is observed on the main thread, and is bound to the lifecycle. It is subscribed with only a success consumer, which dismisses the dialog, posts the result to eventBus and shows the success Snackbar. Because there is no error consumer, a failed request shows nothing, and in RxJava it probably also goes to the global error handler, which may crash the app.

I'll use the two-argument subscribe form and add an error consumer. On failure it shows a Snackbar with a network_error_retry string and does not dismiss, so the typed text stays in textEditorContent for another try. That string resource probably still needs to be added. bindToLifecycle still drops a late reply. A test should check that an error keeps the dialog open, shows the retry message and posts nothing to eventBus, and that a success still dismisses the dialog.